The password input with the live rules panel misbehaves over time. Its global layout callback keeps running after the view leaves the screen, so a discarded password field is held in memory and keeps reacting to layout passes. The styled attributes read at construction are never released. The "at least 8 characters" rule also counts leading and trailing spaces, so a short password padded with spaces shows as meeting it. The field should stop listening while detached, listen again exactly once when reattached, release its attributes, and ignore surrounding whitespace in the length rule.

Right now the constructor registers a global layout listener on validatorPanel's ViewTreeObserver with an inline method reference, this::onValidatorLayoutChanged, and nothing ever unregisters it. The observer belongs to the window's view tree, so the listener, and through it the whole PasswordCustomInputText, stays reachable after the field is detached. It also keeps running onValidatorLayoutChanged on every layout of whatever tree the observer is still attached to. Separately, the TypedArray obtained for the TextFieldBoxes styleable is read for the label and then left without recycle(). The length rule in afterTextChanged checks s.toString().length() >= 8, so whitespace at either end counts toward the 8 characters.

To unregister, I need the exact listener object that was added. A new method reference evaluated in onDetachedFromWindow would be a different instance and removeOnGlobalLayoutListener would do nothing. So I keep one final field, validatorLayoutListener, built from this::onValidatorLayoutChanged, and use it both in the constructor and in removal. I keep the constructor registration instead of moving it all into onAttachedToWindow, because the first attach happens after construction and the panel's pending observer listeners are merged into the window's observer then. Registering again on that first attach would make onValidatorLayoutChanged run twice per layout pass. A boolean, validatorLayoutListenerRemoved, tracks whether onDetachedFromWindow has taken the listener off. onAttachedToWindow re-adds it only when that flag is set, then clears it. Once attached, this view and validatorPanel share one tree observer, so re-adding through getViewTreeObserver() on the parent is equivalent. I remove before calling super.onDetachedFromWindow(), while the observer is still the live one.

The tag setup stays ordered as it is: setTag with the current visibility comes before the first registration, because onValidatorLayoutChanged unboxes the tag with (int). Reattachment doesn't reset the tag, which is fine since it already holds an Integer. Calling a.recycle() right after the label is read is safe, because nothing after it touches the array. Trimming only affects rule 0. The uppercase, digit and special-character checks still see the raw string. Whether isPasswordValid applies the same trimmed length needs a look, so the panel and the validity result don't disagree.

Tests should pin down several things. After detach, a layout pass must not call onValidatorLayoutChanged. After detach and reattach it must be called exactly once per pass. A freshly attached view must also be called only once. On the length rule, "  abcdef  " must leave rule 0 unmet, while an 8-character password with no surrounding spaces must still meet it.